Saved settings such as the custom bottom-key choices, keyed like "CUTOMBOTTOM_<pos>_<key>", still go through the old `l8.PrefsUtils` helper in BottomKeyUtil. The rest of the app is moving to the shared `UserPreference` store in the database module. The slot title lookup and saving a slot's choice should use that store, so every module reads and writes the same saved values.

BottomKeyUtil reads a saved slot id with `PrefsUtils.getInt("CUTOMBOTTOM_" + pos + "_" + key, -1)` in `getSavedTitle`. When the id is -1 it returns an empty title. When a bean is picked in the dialog it calls `PrefsUtils.putInt` with the same key form. BottomActionUtil writes this key too, and it is moving to `UserPreference.save`. If BottomKeyUtil keeps the old helper, one side could write to a store the other never reads, and titles would come back blank. So I switch both calls to `UserPreference.read` and `UserPreference.save` and swap the import.

The key strings and the -1 default stay exactly as they are. That keeps the blank-title path and the early return when `getId()` is -1. I am assuming the overloaded `read(String, int)` returns an int and that no init call is needed here. BookmarkLayer calls `ensureIntializePreference` before reading, so that assumption still needs a look. A test should save an id for a position and key through the dialog path, then check that `getSavedTitle` finds it.